The measure-distance bottom sheet gets its view model's class reference through an unnamed helper, KotlinClasses.classOf, applied to a Java class. That adds an indirection whose purpose is unclear. It should use the plain Kotlin class literal, like other view-model-backed fragments, so the setup is readable and consistent.

Today UtilMeasureDistanceBottomSheetFragment builds its viewModelLazy inside a run block. It creates an owner producer and an unsynchronized lazy owner. It gets viewModelClass by passing MeasureDistanceViewModel::class.java to KotlinClasses.classOf, then sets up store, extras and factory producers from that owner. The helper probably just turns a Java Class into a KClass. In Kotlin, MeasureDistanceViewModel::class already gives the KClass directly, so the round trip through a Java class and a helper whose behaviour is unclear adds nothing. Sibling fragments are being moved to the class literal in the same way, so I'm following that rather than keeping a local wrapper.

Once the call goes, the KotlinClasses import is unused and should be dropped. I still need to check that no other code in this file uses KotlinClasses. The owner, store, extras and factory producers stay as they are. A test should confirm that the view model delegate still resolves a MeasureDistanceViewModel instance for this fragment.